AppState's members are split across more than one source, and they don't build together cleanly. The colour refresh, the account-name suffix and the trade-state reset sit in one part of the class, next to an account setter. The account suffix reads fields by names that probably aren't on AccountInfo. The trade reset clears a shared packet message that RequestPacket may not declare. I want each of these defined once, in the right place, building against the real names, with behaviour unchanged: the same colour swap, the same "Trade(A1)" suffix and the same reset.

Right now this part of AppState holds these four members, among others. refreshColors swaps AppUtil.upColor and downColor when option 0 is set, so calling it twice restores the original pair. It also picks the darker title and group colours for skin type 0 and the lighter ones otherwise. setAccount replaces pendingResult only when it holds a non-empty code that differs from the one given. appendAccountSuffix fills an empty display name from the first cached account with the same id and appends it in parentheses. resetTradeState clears the night mode, the HQ pools, the busy flag, the market buffer and RequestPacket.lastMessage, sets accountLocked and zeroes errorCode.

The problem is mostly about names. appendAccountSuffix reads accountInfo.displayName and accountId, which are probably not the fields AccountInfo actually has; userName and account look like the real ones. resetTradeState writes RequestPacket.lastMessage, which needs to exist as a shared static. pendingResult's getStockCode and setStockCode also need a look, because AccountInfo names the code getCode and setCode.

I'd rather move these members into the part of AppState that already gathers the related helpers than patch them where they are. Keeping two homes is what let the names drift apart. refreshColors moves unchanged. appendAccountSuffix moves and switches to userName and account. resetTradeState moves as it is, and RequestPacket gains lastMessage with an empty default. AccountInfo gains getStockCode and setStockCode as aliases of its code accessors, so code that parses quotes keeps compiling. setAccount goes with this part, and I still need to check its callers. The static reportAccountLogin in another AppState part goes too, and its callers need the same check.

Edge cases are worth keeping in mind. refreshColors toggles on every call rather than setting a fixed state. The suffix stops at the first cached match, and it leaves the name alone when accountInfo is null or the user name stays empty. resetTradeState clears lastMessage for every packet, not just the current one. Tests should check that a double refreshColors with option 0 restores both colours and sets the title and group colours for each skin type. They should check "Trade" becoming "Trade(A1)" when the name is filled from the cache, and no change when no name is found. They should also check that a reset leaves accountLocked true, errorCode 0 and lastMessage empty.